The SDKModuleCommon factories in the dagger package don't agree on their types. Some take their dependencies as OKL.ValueProvider, some as OKL.DependencyProvider, and some use OKL.Preconditions or q8a. Yet every factory itself implements dagger.internal.Provider. This means one factory's instance can't be handed straight to another factory as a dependency, and the wiring is hard to follow. Every factory should declare its dependencies as the same Provider type it implements, and should use dagger's own Preconditions, so the graph composes without adapters.

The current location manager factory implements Provider<CurrentLocationManager>. It holds three dependency suppliers: contextProvider, mainThreadExecutorProvider and permissionsCheckerProvider. The fields, the constructor and the static create all type them as OKL.ValueProvider. It also imports OKL.Preconditions. So the type it consumes is not the type it produces. That is the mismatch I want gone. Sibling factories such as the environment report factory and the device report factory factory have the same split. The active subscription monitor factory uses yet another wrapper, DependencyProvider, and returns through q8a.c.

I'll retype the three fields and the parameters of both the constructor and create to dagger.internal.Provider. That import is already present in this file. I'll also swap the OKL.Preconditions import for dagger.internal.Preconditions. The null-check call in the provides method isn't in the part I'm touching here. I need to confirm its call still matches a method on dagger's Preconditions, such as checkNotNullFromProvides. I'm choosing Provider rather than making ValueProvider the common type because Provider is what every factory already implements. With it, one factory can feed another directly. The get() path should only call get() on each field, so it probably needs no change.

Every caller of create or the constructor must now pass a Provider. That means the component or module wiring needs a look to make sure it isn't still building ValueProvider or DependencyProvider instances. The OKL wrappers and q8a may have no callers left after this, and I should check that. A test should build the factory from plain Provider lambdas. It should check that get() passes the context, executor and permission checker through to the module method. It should also check that a null return from the module is rejected by the preconditions check.